The set-as-default test class still checks two things that no longer belong with it: the once-a-day limit on showing the page (per type) and the page closing itself when opened without a type. These checks should go, leaving the class focused on the home chooser intent.

I want this class to cover only the home chooser: the remaining test checks that the chooser carries Intent.ACTION_MAIN and has CATEGORY_HOME. The two other tests reach into separate concerns. pageShowsAtMostOnceADay drives RoleHelper.canShow and RoleHelper.recordShown with type 2, then checks that type 1 is still allowed. pageWithoutTypeCloses builds SetAsDefaultActivity through Robolectric with a bare intent and expects isFinishing. Both probably describe behaviour that is changing or moving elsewhere. I would rather drop them than keep them green with weakened assertions, because keeping them would pin down that behaviour here. If the throttle or the early close still exists, I need to check whether another test already covers it. If none does, a test belongs next to that code.

Once both tests are gone, some imports here are probably unused, likely Robolectric, RuntimeEnvironment and assertFalse, but that still needs a look. I am adding no new assertions in this class. The only check left for the chooser is the existing one on action and category.